Formatting a C file in the TPF editor loses the last line when the file does not end with a line end. For example, formatting "int main(void)\n{\nreturn 0;\n}" with no trailing newline should give the same text with the body indented, and the closing brace should stay in place. Today the brace is dropped. Formatting must keep every line of the document, whether or not the file ends with a newline. Users format whole files, and losing code without warning is serious. The existing behaviour of indenting and keeping the cursor on its line must not change.

The current test writes a file that ends with a newline, opens it through a z/Linux host in the editor, jumps to line 3, runs the "format" action and checks two things: that line 3 becomes indented and that the cursor stays on element 3. It never looks at the whole document. So a format that drops or mangles lines elsewhere would still pass, and a file with no final line end is never tried. That is the case where the last line goes missing.

The cause is in the formatting code, not here. Probably the formatted output is split or rebuilt on line ends, so a final line with no newline after it gets dropped when the result is written back to the view. That code still needs a look, and it is in another file. Whatever the fix there, this test class needs to cover the case and read the full document text afterwards.

The setup for host, subsystem, temp file, editor and cleanup is too long to copy into a second test. I'll move it into a private static helper that takes the file text and the line to jump to. The helper returns three values in an Object array: the line's text, the current element, and the document text taken from the editor's document provider. The cleanup in the finally block, which closes the editors and deletes the host, stays in the helper. An array fits the existing pattern of collecting results inside syncExec.

The existing test keeps its two assertions and also checks the full document, which must still end with a newline. The new test formats "int main(void)\n{\nreturn 0;\n}" with the cursor on line 3. It asserts the document is exactly the indented version and still has no trailing newline. This pins down both things: the closing brace is kept, and no line end is added where there was none.